The payroll PDF report in RelatorioFolhaPdf sizes its Document with an unclear reference, g0_2.b, imported from com.itextpdf.text. That name is not part of iText's public API. Reports should be generated on standard A4 pages, using iText's public page-size definition.

Right now buildHtml produces the content and a Document is created with g0_2.b as its page rectangle, imported from com.itextpdf.text.g0_2. I cannot tell what that class is. The name is unclear and not iText's public API, so it may fail to compile or resolve against a normal iText dependency. The report is meant for A4, and iText exposes PageSize.A4 for exactly this. So I'm swapping the import and the constructor argument. I'm not defining a custom Rectangle, since that would just duplicate a library constant.

The rest stays as it is. The writer is still obtained with PdfWriter.getInstance on the FileOutputStream, and the page event is still registered before open, so every page keeps its footer. I still need to check other files for remaining references to g0_2. A test should generate a report and assert that the page size of each page matches PageSize.A4's width and height, and that the footer still appears on every page.